The "status bar height plus 10dp" top offset is written as a bare literal in the binding adapter and in several view models (chat, message tab, search screens, VIP centre). These spacings are meant to match, so the value should be defined in one place. A single edit should then change it everywhere, and no screen should be able to drift out of step.

Right now the binding adapter that sets a ViewGroup's margins calls setMargins with ScreenUtil.statusbarheight plus ScreenUtil.dip2px(10.0F) on top and 0 on the other sides. ChatViewModel, TabMessageViewModel, SearchUserViewModel, SearchChatRecordViewModel and VipCenterViewModel pad their roots the same way but pass dip2px(10). It is one design value copied across files, sometimes as a float and sometimes as an int. Adjusting it means hunting down every copy, and it is easy to miss one.

I'll add an entry in a SizeConstant class under the constant package and pass it to dip2px at each call site. Each site also needs the new import. I have to make sure the constant's type is accepted by dip2px, since this file passes a float and the others pass an int. Rendered pixels should stay the same as long as the constant equals 10. Any check should confirm the top offset is unchanged on each screen and that left, right and bottom stay 0. The comments that mention 10dp can stay accurate for now.